In the tile class, the second image layer drawn over each base tile is the traffic-jams overlay, but the field, setter and draw method call it "alt". That vague name hides what the data is. It makes the render thread's jams-enabled branch and the 15-minute refresh check harder to follow. Name this layer after traffic jams everywhere it appears, with no change in behaviour.

Right now the tile keeps a second byte array, altData, next to imageData. The downloader fills it from 'j' requests, while 't' requests fill the base image. The render thread draws it through drawAlt only when MapCanvas.jamsEnabledOf(map) is true. The refresh check treats a tile that has altData as stale once lastUpdated is more than 900000 ms old, which the comment describes as 15 minutes. So "alt" really means traffic-jam data, and the name makes all of this harder to read. I'm renaming the field to jamsData, the setter to setJamsData and the draw method to drawJams. I'm not adding a new abstraction for overlay layers, because there is only ever this one overlay. A plain rename keeps the meaning clear and the risk low.

The logic has to stay exactly as it is. The reset that nulls the image, the cached image and both byte arrays stays. The setter still clears cachedImage and stamps lastUpdated. drawJams keeps the NaviMap.useTileStubHack() stub decode. The non-forced refresh check keeps the same 15-minute threshold on jamsData. Callers must be updated: the render thread's draw call, and probably whatever in the downloader currently calls setAltData for 'j' responses, which still needs a look. A build that compiles without errors is the main check. A test should confirm that data set through setJamsData is still drawn only when jams are enabled, and that it is re-requested after the 15-minute threshold.